The kit-giving code in the main plugin class names its sword variables `diamondsword` and `diamondswordmeta`, but the item they create is an iron sword. Anyone reading or editing the kit setup is told the sword is diamond when it is not, which invites mistakes such as "fixing" the material or hunting for a diamond item that does not exist. The variable names should describe the item they hold, in both places where the kit is built. How the kit behaves in game must not change: same items, same amounts, same slots.

There are two places in this class that clear the player's inventory, set adventure mode, and build a kit. Each one creates an `ItemStack` of `Material.IRON_SWORD` and stores it in a variable called `diamondsword`. It sets the amount to 1, fetches its meta into `diamondswordmeta`, and writes that meta back twice. Then it puts the stack in hotbar slot 0, next to the fishing rod in slot 1, the bow in slot 2 and arrows in slot 8. The names are probably left over from a time when the kit had a diamond sword. The material is iron and the identifiers say diamond. In a short method where all the other items are named after what they are (`bow`, `frod`, `boots`), that mismatch is misleading.

The fix is a plain rename. `diamondsword` becomes `sword` and `diamondswordmeta` becomes `swordmeta`, in both kit blocks. I'm going with the generic name and not `ironsword`. If the material changes, `sword` stays correct. Its counterpart `bowmeta` is already material-free. I could pull the two near-identical blocks into one helper, and the duplication invites it. But that is a larger structural change than fixing a misleading name, and it is not what's being asked, so I leave it alone. The repeated `setItemMeta` calls on each stack are also redundant. They stay untouched so behaviour does not shift at all, even in trivial ways.

The edge case that matters here is completeness. The names are method locals, so the rename is confined to each method body. Every use has to be updated, or the code won't compile: the declaration, `setAmount`, `getItemMeta`, both `setItemMeta` calls, and the `setItem(0, ...)` call. I'll go through both blocks and confirm no `diamondsword` reference is left. I'll also check that the new name `sword` does not shadow or clash with any other local in those methods. Nothing outside these methods should refer to them, but a project-wide search for the old name is cheap and worth doing. That includes comments or config mentioning a diamond sword.

There is no behaviour to test beyond what already exists. A compile is the real check. If there is any test for the kit, it should still confirm that slot 0 holds exactly one iron sword, slot 1 a fishing rod, slot 2 a bow, and slot 8 arrows. That should hold after either kit path runs. It also confirms that the rename did not accidentally swap which stack goes where.